The parameter of buildStepUpHtml is called actionCode, but it is a whole PaymentActionThreeDSecureRedirect, not a code. That misleads anyone reading or calling it. Rename it to describe what it holds, with no change to the HTML it generates.

buildStepUpHtml takes a PaymentActionThreeDSecureRedirect and places two of its fields into the step-up page. The form's action attribute gets initUrl, and the hidden JWT input gets accessToken. Both values are passed through TextUtils.htmlEncode. The parameter is named actionCode, which suggests a single code string rather than the redirect object it is. I'll rename it to redirect so the two interpolations read as fields of the redirect. I'm picking a plain noun over something like threeDSecureRedirect because the type already says 3-D Secure and the function is small.

Only the two template interpolations use the name, so nothing else in the function changes. The encoding calls, iframe, form id, target, method and the empty MD input stay exactly as they are. Kotlin callers that pass the argument by position are unaffected. I should still search for any caller that passes it as actionCode = and update it, since that would stop compiling. No behaviour changes, so existing tests on the generated HTML should pass unchanged.